Calling getDeviceDescription from an Activity or other short-lived component leaves that component held in DeviceInfo's static context field for the life of the process, which leaks it. The stored context should be an application-wide one that cannot pin a screen in memory.

Right now getDeviceDescription stores the first non-null context it is given into the static DeviceInfo.context and never replaces it. If that first caller passes an Activity, the static field holds the Activity and everything it references long after it is destroyed. The stored value is not used for the lookups inside this method, which work from the parameter. So all I need to change is what gets kept. Other code may read the static field, and I still need to check that it works with an application context.

I want to keep the first-wins rule and store context.getApplicationContext() instead of the raw argument. A null argument must still leave the field untouched and must not throw, so the check for a non-null context goes before the call. The code could instead keep a weak reference, but the application context lives as long as the process, so holding it strongly is fine and simpler. A test should pass an Activity-like context and assert the stored field is its application context. It should also assert that a null first call leaves the field null without throwing, and that a later non-null call does not replace the stored value.